The reservation and order activities across the app still cast every findViewById result by hand, e.g. (EditText) findViewById(...). The casts are noise and now flagged as redundant. Clean them up in ExaminationReservationActivity and its sibling activities without changing behaviour.

In initView, ExaminationReservationActivity assigns parent_name_tv, phone_et, examination_name_et, examinationGrade_tv, sex_tv, birthday_tv and teacherName_et by casting findViewById to EditText or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field declaration, so these casts add nothing. The same pattern appears in RaceReservationActivity, TutoringReservationInfoActivity, the fill-order activities, the nearby-search screens, ChangeAddressActivity and ExaminationDetailActivity. It also covers popupWindowView.findViewById, which is generic on View too. I'll drop the casts in all of them together rather than suppressing the lint warning.

This only compiles if the project builds against a compile SDK where findViewById is generic. It is probably already set, since the IDE flags the casts, but I'll confirm it. Each field's declared type must also match the view in the layout. Before, a wrong type failed at the cast. Now it fails at the same assignment through the implicit cast, so runtime behaviour is unchanged. No new test is needed. A successful build plus opening each screen to confirm the views bind is enough.